The test suites for stock, mall and merchant services each carry their own private copies of the same steps: picking a date in the date dialog, finding a record in the stub server's data, making the saved login lapse and checking the return to the login screen. The copies drift apart in signature and in strictness. For example, the terminal test only checks that a login screen opens after a lapsed login, while the merchant test also checks that it opens in a fresh task. These steps should be shared and behave identically in every suite. The terminal home test should use them and check a lapsed login the same way as the others.

The terminal home test defines its own private pickDate that takes a TerminalConditionFilterAvtivity and a LocalDate. It clicks the field, grabs the latest dialog through ShadowDialog, sets the DatePicker found by R.id.date_picker and clicks confirm_tv. The merchant services test has its own pickDate taking year, month and day as separate ints, and the mall tests carry their own lapseLogin, record lookup and a "started" helper. These are the same steps written three ways. The stock-in date comes from terminal(...), a lookup that probably lives in StockTest and only knows about terminals. The lapsed-login check here sets the token to "lapsed" by hand, waits for the toast "登录已失效，请重新登录" and calls next(LoginActivity.class). That is weaker than the merchant test, which also asserts FLAG_ACTIVITY_CLEAR_TASK on the login intent.

I am moving these steps into AppTest so every suite shares one version. For dates I want one form that fits every caller. A "yyyyMMdd" string works for the merchant tests, which use fixed literal dates, and for this test, which starts from a LocalDate. Here I only format with BASIC_ISO_DATE, and that formatter is already used to parse the inTm prefix, so a static import keeps both calls short. I am not keeping a LocalDate overload. Two entry points would bring back the drift I am removing, and the shared helper can parse the string itself. The shared pickDate has to accept any Activity, not just the filter screen. That is probably fine because click already takes a generic view owner.

The record lookup becomes one call that names the data area ("stock" or "mall"), the list, the key and the value. The mall version hard-codes "mall", and the stock version presumably hard-codes terminals. With the area as a parameter, this test asks for record("stock", "terminals", "sn", "QNT1A2B000100011") and reads inTm as before. The substring(0, 8) and the comparison are unchanged. The start date is the stock-in day, the end date the day before, which must raise "开始时间需早于结束时间", and then the end date is reset to the stock-in day.

For the lapsed login I use lapseLogin and assertBackToLogin. The latter waits for the same toast and then expects the login screen in a new task, so this test now pins down the task-clearing behaviour it used to skip. If the terminal screens reach the login screen without those flags, this test will start to fail. That would be a real bug, not a test problem, and I should check that path when I run it. With the helpers gone, the imports of Dialog, DatePicker, ShadowDialog, LoginActivity, AppApplication and DateTimeFormatter are no longer needed here.

The tests still need to pin down the same things: the 9 filtered rows after a valid date range, the toast for a reversed range, the "未激活" state in the detail screen, and that a lapsed token sends the user back to a fresh login. Other suites (merchant services, mall, probably other stock tests) need the same migration, and StockTest's terminal(...) helper may become unused and should be checked.